The notification helper posts hidden-chat and deleted-chat notifications through a project-local NotificationManagerCompat in the `notification` package instead of AndroidX's. That duplicate wrapper is meant to go away. Both notifications should be posted through the standard AndroidX manager, with the same ids and the same replace-previous behaviour as today.

NotificationHelper currently imports `notification.NotificationManagerCompat` and builds it directly with a constructor call, `NotificationManagerCompat(mContext)` for the hidden-chat path and `NotificationManagerCompat(context)` for the deleted-chat path. It then calls `notify(1, …)` or `notify(2, …)`. The goal is to rely on `androidx.core.app.NotificationManagerCompat`, which the file already sits next to through its `NotificationCompat` import. The AndroidX class cannot be constructed directly. It is obtained with `NotificationManagerCompat.from(context)`, so each call site switches to that factory. The `notify(id, notification)` calls keep the same shape, and the fixed ids 1 and 2 stay as they are. Each kind of notification still replaces its own previous one without stacking.

The local `notification.NotificationBuilder` import stays, so only the manager is being swapped here. Other call sites of the local manager probably exist elsewhere, and they need the same treatment before that class can be deleted. A test should post each notification twice and check that only one entry per id, 1 and 2, remains.